The search results screen has no way to show how many matches a search found in total, whether for the selected tab or across all types. Only the loaded pages of items reach the UI. The screen should expose that overall total alongside the paged results, so users can see how many results exist.

Today `SearchPagingSource.page` maps the repository response into a search result and returns only the `items` of the section that matches `type`. When the type is not one of "news", "gallery", "video" or "player", it concatenates all four sections. The `count` each section carries is thrown away. The pager's flow only yields items, so the view model cannot learn the total. I want to pass a callback into the paging source so that each loaded page reports the summed `count` of the relevant sections. To keep the type branching in one place, I'll collect the sections into a list and then derive both the total and the flattened items from that list.

In `SearchViewModel` I hold the latest value in an `AtomicInteger`, because pages load off the main thread. I set it from the callback and hand a getter to `SearchResultFlow`. The constructor of `SearchResultFlow`, and whatever reads the total, probably need updating too. A test should check that the single-type branches report that section's count, and that the fallback branch reports the sum of all four counts.